LineBreakOperation.render still takes its writer and tracker parameters under the old ApplierScope/ApplierStack types. It reports failed anchor checks through Log2.fail rather than the shared composition error path. It should match the updated BaseRenderer2 signature and report these violations the same way the other render operations now do.

Right now render takes an ApplierScope as the writer and an ApplierStack as the tracker. It reads the anchor index from the NodeKey in args slot 1 and checks that currentGroup is strictly before the anchor, because seeking only moves forward. It then walks toward the anchor and checks that the walk lands exactly on it. Both failed checks call Log2.fail("Check failed"). The neighbouring operations (MovableContentOp, FixupInsertionEffect, AppendSlotOperation, RepeatOperation) now take SlotTableWriter and ReleaseTracker and raise failures through RuntimeChecks.composeError. This class has to follow, or it no longer overrides the base render, and its invariant failures would be handled differently from the rest.

I'm swapping the two parameter types and routing both checks through RuntimeChecks.composeError. The message text and conditions stay the same: currentGroup >= anchor, and current != anchor. The body already uses anchorIndex and currentGroup by name, so it probably needs no further renames. A test should pin down that an anchor at or behind the current group fails the check. It should also confirm that a reachable anchor stores the count of preceding nodes in the IntHolder.